The migration request sends the wrong data. The non-zero mode still expects MigrationItem objects and sends their ids, but the legacy favorites passed in for migration are FavoriteEntry records, so the cast fails and no favorites reach the backend. Migration should send each favorite's recipe URL, in list order with duplicates kept. Main-list requests also need to build their keys from each ContentIdentifier's id.

Today ApiRequestAction branches on mode. Mode 0 casts each item to ContentIdentifier and joins type.apiName, an underscore and identifier.value into the keys for getMainListItems. Every other mode casts each item to MigrationItem and passes its id to migrateRecipeIds through AMigrationData. The callers now hand over FavoriteEntry objects for migration, so the MigrationItem cast would throw ClassCastException. The key for a legacy favorite is its recipeUrl, so that is what I map. I keep list order and duplicates exactly as before. AMigrationData still receives a list, and whether its element type fits URL strings still needs a look. In the mode-0 branch the identifier field to use is id, not value, so I switch the key builder to type.apiName, "_" and id.

I also update the import and the header comment so they describe FavoriteEntry URLs. Elsewhere IdentifierPagingSource now takes List<ContentIdentifier>, so the mode-0 path receives real identifiers. Tests should check that mode 0 produces apiName_id keys, and that another mode sends the recipe URLs in order with duplicates kept.